When someone searches from the suggestions screen, the results always open as the default search page, regardless of which page the search was started from. Results should open as the same page type the search was opened with. For example, a "v18" search should land on the V18 page.

Today `openResults` in `AutoSuggestionV14Activity` copies the query, the search id and `pageTypeParam` from `trackingInitModel` into the query params. It then builds `SearchV14Activity.InitModel` from those params alone, with no page config. So the results activity has no idea which page type launched the search. The page type only travels as a "page_type" query parameter, and it does not choose the page. I could have `SearchV14Activity` dig the type back out of the params map. Passing `SearchV14Activity.PageConfig(trackingInitModel?.pageTypeParam)` into the model is more direct, and the "page_type" param stays as it is for the request.

When `trackingInitModel` or its `pageTypeParam` is null, the config gets a null type. I still need to check that `PageConfig` then falls back to the default page.

Alongside this, the tab search bar in `TabsFragment` should hand off through the home list to the host's `onSearchRequested`, so a page type actually arrives here. A test should go from the home tab's search bar, type "pizza", submit, and assert that the started intent's `InitModel.pageConfig?.pageType` is "home" before the results screen loads.